The recordings screens' observers no longer match the APIs they call. The section holder has moved to `items`, `moduleAdapter`, `addItem` and `updateEmptyState`. Strings now come from the fragments' component rather than `dictionary`. Until the observers are moved over, the recordings module won't compile. Recorded, scheduled, meter and toast behaviour should stay exactly as it is today.

The recorded-list observer clears `sectionHolder.items` and calls `sectionHolder.adapter?.notifyDataSetChanged()` first, so stale rows disappear even when the empty state returns early. It then builds a series `ContentQuery` and a movies `ContentQuery`, sets each `contentDescription` from `fragment.dictionary`, adds series before movies, and notifies once more. The holder now exposes its adapter as `moduleAdapter`, and the recorded fragment supplies localized strings through `component` instead of `dictionary`, so those references are stale. I'll repoint them: `moduleAdapter` at both notify sites, and `fragment.component.getString` for both content descriptions. The section titles still come from `fragment.getString`.

The sibling observers need the same rename for the same reason. The scheduled data observer moves from `sections`, `addSection`, `ContentSection` and `emptyView` to `items`, `addItem`, `ContentQuery` and `noDataText`. Both refresh observers switch from `showEmptyState` to `updateEmptyState`. The toast, upgrade and meter actions read strings via `recordingsComponent`. I'm only renaming, not restructuring: the clear-then-notify order, the series-before-movies order, the section keys "recorded_series" and "recorded_movies", and the single final notify all stay. A test should check that an update carrying data yields two sections in series-then-movies order with the expected content descriptions, and that an update whose movies and series are both empty still clears any previous rows.